The render step does not place images correctly. Its three placement points are the image from the current line, the text block pre-rendered from pending bitmap lines, and the resolved bitmap resource. They call a placement routine and pass page-state values whose names and types do not line up with the renderer's image handling, so this code cannot work as written. Images and text blocks should go through the renderer's image placement with properly typed page state. The existing behaviour should hold: if an image does not fit, retry once in the next column, otherwise end the step.

The render step tries to place a bitmap in three spots. The first is an image after BitmapUtils.prepare. The second is the bitmap renderTextBlock builds from page.pendingBitmapLines, sized to the space between cursorY and pageBottom. The third is bitmapResource with its spec. Each call goes through renderer.placeBitmap with page.imageRequest, page.imageStyle or spec, and page.imageOptions. If the call returns false, it calls nextColumn and tries once more. In the first two spots, if that second try fails, nextLine is cleared and status is set to 2. The renderer's image routine is named placeImage, in line with the imageRequest and imageStyle naming. PageState is also typed wrongly for this: imageOptions is a float and imageStyle is an ImageSegment. So the arguments here cannot match a routine that probably takes a Bitmap, an ImageRequest and a Paint.

I am pointing all three call sites at placeImage rather than adding a placeBitmap alias, because an alias would keep two names for one job. The retry structure stays exactly as it is, and so do the null check on the text-block bitmap and the clearing of pendingBitmapLines. Only the routine the calls reach changes. Other files need matching fixes. In PageState, imageOptions and imageSpacing become Paint, imageStyle becomes ImageRequest, and pendingBitmap and pendingBitmapRequest become a Bitmap and an ImageRequest instead of booleans. The layout engines need similar naming fixes, such as availableWidth in place of lineHeight as the wrap width. I still need to check any other callers of placeBitmap.

A test should cover three cases. An image that fits is placed without a column change. An image that fails once is placed after exactly one nextColumn. In the first two spots, an image that fails twice leaves nextLine null and status 2. For the text block, pendingBitmapLines should be empty afterwards whether or not placement succeeded.